The language screens still use cryptic identifiers that are hard to read and maintain. Examples are the interface LanguageView2, base classes with short letter names such as j_2, d_2 and the fragment class d_2, and one-letter overrides like d, m, S1 and n0. The language code should use clear, standard names, so that the phone activity and the TV fragment are readable and can be tested. Behaviour must stay the same.

LanguageActivity implements LanguageView2, and LanguageTVFragment's preference fragment implements it too. The name says nothing about what the interface marks. It marks the screen that shows the language choice, so I am renaming it to LanguageScreen on both sides. I'm keeping it as a marker interface, not folding it into LanguageView, because LanguageView is already the presenter's type in the TV fragment. On the TV side I'm moving the bases to LeanbackSettingsFragmentCompat and LeanbackPreferenceFragmentCompat, using the real override names onPreferenceTreeClick and onCreatePreferences, and calling addPreferencesFromResource and setPreferencesFromResource. LanguageSwitchDialog becomes a plain DialogFragment with onCreateDialog, onAttach and getArguments.

In the activity, the button label reads the model's buttonLabel property instead of calling getButtonLabel(). I probably need to check that AppLanguageModel exposes it that way. The dialog is built through LanguageSwitchDialog.FACTORY.newInstance, matching how the dialog class declares its factory. Null current or requested language names must still become empty strings. Every button must still carry its AppLanguageModel tag, because updateButtonBackgrounds casts it. Tests should check a few things. Each language button shows its label. A change request opens the dialog with "argCurrent" and "argNew" set, using empty strings for missing names. In the TV fragment, a non-integer preference key selects nothing and still falls through to the base click handling.